BankRestockTask still uses the old task vocabulary. It overrides isComplete, and it still calls AlchemyBanker.handleBankArea and TaskTail.execute. The other Traversable tasks now use the new names, and this class needs to match them so the project builds against the current interface and helper classes. Its behaviour should stay the same.

BankRestockTask implements Traversable, but its completion check is still declared as isComplete. It returns true once Ranged reaches 70. In the restock flow there are two calls to the old helpers. When Ranged is below 30, it calls AlchemyBanker.handleBankArea. In the 30 to 49 band, it sleeps four ticks after picking up an item and then calls TaskTail.execute. Sibling classes such as ShopRestockTask, ThievingBot and FightArenaTask have moved to canMoveDiagonal, getCost and isWalkable. RangedBankTask makes the same two helper swaps, to AlchemyTask.fightInCombatArea and BankingCombatTask.navigateToArea. So this file probably fails to compile, or no longer overrides the interface method.

I rename the method to canMoveDiagonal and keep the level-70 check unchanged. I point the two call sites at AlchemyTask.fightInCombatArea and BankingCombatTask.navigateToArea, and leave the level bands and sleeps alone. Any other overrides in this class that still use old names need a look. A test should pin down that canMoveDiagonal flips exactly at Ranged 70, and that each band dispatches to the right helper.